The alert view model's constructor uses the old names for the device list, the current user and the start of today, so it no longer lines up with the other alert code. It should use the current APIs. The alert list it builds, and how that list is filtered, should not change.

Right now the init block reads DeviceManager's allDevicesWithShared as a property, takes the account from UserManager's user, and gets the end time from DateTimeUtil.getDayStartInZone(). The other alert code, such as AlertRepository2, is moving to getAllDevicesWithShared(), userInfo.userAccount and DateTimeUtil.getRegionTodayStart(). This view model has to use the same calls or it falls out of step with them. I'm swapping only the call sites. Putting in a shim with the old names would keep two spellings of the same thing alive. I still need to check that the old members are really gone everywhere else.

The behaviour stays as it is. Only devices that are both isBellAlert and isAlertSupported() add a UID, so uids stays empty when none qualify. The end time is still the start of today plus 86400000 ms, with no divide by 1000 here, unlike the seconds value in the repository. A test should pin down the filtered UID set and an end time of getRegionTodayStart() + 86400000L for a known region.